Stopping the audio capture thread in AudioRecordTask does not work reliably. A stop request can be missed or overwritten, so the loop keeps running. If a recording is still in progress when the thread ends, the output file can be left open and the level meter keeps showing stale values. The level-meter buffer is also sized wrong for the samples it holds. Stopping should finish cleanly and close any recording.

Right now `isStopThread` is a plain field written from one thread and read by the audio thread, so the audio thread may never see a write to it. Worse, the thread's `run()` clears it to false right after logging and setting `isThreadStart`. If `stop` is called between scheduling and the start of `run()`, that request is wiped out. I'll mark the field `@Volatile` and move the reset into `start()`, before the HandlerThread is created, so every new session starts cleared and no later stop is lost. I also need to check that whatever sets `isStopThread` true actually ends the `while(isThreadStart)` loop, because the loop tests `isThreadStart` and not this flag directly.

When the loop exits, a recording may still be active with `shouldStopRecording` pending, and nothing finalizes it. After the loop, when `isRecording && shouldStopRecording`, I'll clear both flags, close `outputFile`, and zero `audioOutputByte` so the meter goes quiet. I leave a recording without a pending stop request alone.

Separately, `tempByte` is allocated with `width` shorts but only `width/2` are filled, because `width` is a byte count. The trailing zeros dilute the RMS, so I'll size it to `width/2`. A test should cover three things: a stop issued right after start is honored, a recording being stopped when the loop ends closes its file, and the meter reads zero afterward.